The chat-cleaning activity logs page switches and its resume event through a helper class whose name is an unreadable string of characters. Its method name is just as opaque. Nobody reading the activity can tell that these calls are debug logging. Other screens and fragments are having their helper references renamed to readable names at the same time. This activity should follow the same convention, so that its logging calls say what they do. Behaviour should stay exactly as it is. The page-selection tracking calls and every argument should be left untouched.

CleanChatActivity calls u3007u3007OOo8u30070O.〇O8(…) in seven places. Five are in the five cases of onPageSelected, each right before the matching O0oOoOo.O〇80Oo0O(…) call. Another is the startPage == 0 branch after setCurrentItem. The last is onResume, after super.onResume(). Each call takes two strings from OoO00u30078.O8〇oO8〇88(""). The class and method names say nothing about their purpose, so anyone maintaining this screen has to go and look at the helper to learn that it is a debug log.

The same kind of rename is going on in other files. BaseFragment changes its OOoou3007u3007o0.O8〇oO8〇88 calls to LogUtil.d. ScanPhotoAnimationView and AppListsActivity move to names like AppContext, FontManager, MemoryUtils and ProcessCleaner. The obvious thing here is to point this activity at LogUtil.d as well. I swap the import from android.text.sdk.u3007u3007OOo8u30070O to android.text.sdk.LogUtil and replace every 〇O8 call with LogUtil.d. The two-string arguments stay the same.

The main risk is the method signature. BaseFragment calls LogUtil.d with a single Object array, and here I'm passing two strings. LogUtil therefore has to accept two string arguments, either through an overload or a varargs Object... signature that takes both forms. I still need to check which one exists. If it is a varargs method, the arguments get packed into an array, which may not match how the old 〇O8 handled them. The tag/message layout in the log could shift, though nothing that depends on it should break. I also need to confirm that nothing else in this file or module still imports u3007u3007OOo8u30070O. If the old class is deleted along with this rename, any remaining reference will fail to compile.

I'm keeping the rest of the file untouched on purpose. The O0oOoOo.O〇80Oo0O calls and OoO00u30078.O8〇oO8〇88 also have unclear names, and renaming them would fit the same cleanup. But their meaning isn't settled by anything in this batch of changes, and folding them in would blow up the scope. The switch structure stays as is, and so do the startPage == 0 check and the order of calls in onResume. That means each log call in the switch and the startPage == 0 branch still runs right before its tracking call.

I'll treat it mostly as a compile-and-behaviour check. The project must build with no leftover reference to the old helper. Selecting pages 0 through 4 should still produce one log call and one tracking call per selection. Opening the activity on page 0 should do the same once. Resuming it should produce exactly one log call. If LogUtil can be faked, a small test could assert that d is called with the two expected strings on each path.